The tab titles in the meeting add pager are looked up by raw integer resource IDs instead of named string resources. Nobody can tell from the code which label each tab gets, and any rebuild that reassigns resource IDs can silently show the wrong text or crash on a missing resource. The titles should refer to named resources for the info, plans, participants, notes and signatures tabs, so they stay correct and readable. The same cleanup is wanted in the other screens that still use hard-coded IDs.

Right now `getPageTitle` in `MeetingAddPagerAdapter` calls `context.getText` with bare numbers. Each title is a label, a newline, and an optional count. Position 1 appends `meetingPlanTabCount`. Position 2 depends on `showParticipants` and `showComments`: it is the participants tab with `participantItemsCount`, or the notes tab, or the signatures tab with `participantHasSignedCount` and `participantMustSignCount`. Position 3 is always signatures. Position 4 is notes when both flags are set and otherwise falls back to `super.getPageTitle`. These literals are generated IDs, so they are only valid for one build's R table. They break as soon as resources shift, and they tell a reader nothing.

I will import `com.solrefen.solrefen.R` and replace each literal with its named constant: `meeting_tab_info`, `meeting_tab_plans`, `meeting_tab_participants`, `meeting_tab_notes` and `meeting_tab_signatures`. The same number appears in more than one place, for example the signatures ID at positions 2 and 3 and the notes ID at positions 2 and 4. Each of those must map to the same constant so the branches stay consistent. The branching, the counts and the newline format stay exactly as they are, because only the lookup changes. The participants string is also used as the title in `ParticipantsFragment` and for a tab in `ProjectContentActivity`, so those files get the same constant, together with their own layout, color and drawable IDs.

A test should build the adapter with each combination of `showParticipants` and `showComments`. It should check that every position returns the expected localized label plus the count format, including "signed/required" for signatures, and the super fallback at position 4.